The web-service classes that write downloaded data into the local SQLite database compile prepared statements, and nothing ever closes them. This includes the schedule attachment download for other users. When a run finishes, or throws partway through, the statements stay open until the garbage collector gets to them. That can trigger leak warnings and keep native resources alive. Every compiled statement should be released once its work ends, on both success and failure.

In the attachment download, the insert method opens a writable database and begins a transaction. It compiles _statementDelete to clear the existing rows for each schedule, then compiles _statement for the INSERT OR REPLACE rows. Both are local variables declared inside the try block. The finally block ends the transaction and closes the database, but it never closes either statement. Because they are scoped to the try, finally cannot even reach them. If an exception happens mid-loop, or the method just returns, both compiled statements are abandoned. The fix is to declare both as null next to db, before the try, assign them where they are compiled now, and close each one in finally when it is non-null.

Ordering matters. The statements should close before endTransaction and db.close, so each statement is released while its database is still open. The transaction and rollback logic stays as it is. The null checks cover the case where compileStatement for the delete, or for the insert, throws before the assignment. In that case only the statements already compiled get closed. A try-with-resources block would nest awkwardly around the existing transaction handling. It would also differ from the sibling classes, which I am changing the same way, so I keep the null-and-close pattern. A test should force an exception during the insert loop and check that both statements are closed and the transaction is still rolled back.